The App class keeps the channel type and privacy value in static fields whose names are unclear and easy to confuse, and the launcher code reads them by those names. Give both fields clear names so the launcher's use of them reads plainly and stays maintainable.

Right now App holds two static strings: one set to "official" and one set to "app_privacy". Their names are unclear and look nearly alike, so it's hard to tell which is which. LauncherActivity reads both when it builds the privacy intent, putting them under the "channelType" and "app_privacy" extras. It also passes the channel value into the basecore call in toMain, whose callback then calls start. A mix-up between the two fields would be easy to miss, so I'll rename them to channelType and appPrivacy to match the extras they feed.

This is a rename only. The values, the intent extra keys, and the basecore callback stay the same. The fields are public static, so other classes may read them. I still need to search the project for any other references to the old names and update them, or the build will break. A test should confirm that the privacy intent still carries "official" and "app_privacy" under the same keys, and that toMain still passes the channel value to basecore.